The IAP user id worker enqueuer's call sites here pass a flag labelled as an "initial login" marker, but what the flag actually decides is whether the fetch is forced. The name misleads readers. These call sites should say what they really ask for, and their behaviour should stay the same.

In this module the IAP user id worker is enqueued in two places. One is the account-added callback, after Firebase initialization is requested when push is enabled. The other is the path that ends by requesting either Firebase initialization or instance id removal. Both pass initialLogin = false, and the comment in the first says it runs on every account added "with initialLogin set to false". The enqueuer's parameter is being renamed to forceExecution because it controls forcing the fetch, not anything tied to login. Both calls use named arguments, so they must switch to forceExecution = false or they will stop compiling.

The value stays false at both sites, so these two paths still enqueue without forcing execution. Only the name and the comment change; the comment should now say the fetch is not forced. Any other callers that pass true, probably in a login flow, still need a look so they use the new name. A test should pin down that both paths enqueue with forceExecution set to false.